The lipstick size calculation in this effect is hard to read and easy to break. Its local variables carry names such as brow width, eye width and several numbered "up" widths and heights, which have nothing to do with lips. In fact they hold the upper-lip and lower-lip heights, the width and height of each lip mask, and the shared canvas size. Please give these values names that say what they are, so the sizes table and the nearby comments make sense when read. The computed mask and canvas sizes must not change at all.

Today the block reads the upper and lower lip heights from faceLandmarks into variables named browWidth and eyeWidth, probably left over from an eye or brow effect. It then derives upWidth and upHeight, which are really the upper and lower mask heights. From those it derives upWidth2 and upHeight2, which are the two mask widths: the larger of faceWidth and the scaled height times 3.3448277f, multiplied by scaleFactor and rounded to a multiple of 4. Last come upWidth3 and upHeight3, the canvas size as the larger of each pair. The sizes rows read as {upWidth2, upWidth}, {upHeight2, upHeight}, so a reader has to work out that "up height" means the lower lip's mask width. That gap is where mistakes creep in.

I am only renaming: upperLipHeight and lowerLipHeight for the landmark values, upMaskHeight and downMaskHeight, upMaskWidth and downMaskWidth, and canvasWidth and canvasHeight. Each expression stays the same, including the order of operations and where rounding happens. The two width formulas apply scaleFactor in a different order, but both compute the same thing, so I leave them alone. The upper mask height is still scaled by widthScale, which comes from scales[0], while the lower one uses heightScale. Why the upper lip uses the width scale is unclear. I keep it as it is so this stays a pure rename, and I will look at it separately. The existing comment's example (face 100, scaled 40, factor 1.2 giving 134, 161, 164) still holds.

All names are local, and resizeWidth and resizeHeight still read sizes[2], so nothing else should need to change. A test should check that for fixed landmarks, scales and scaleFactor, all six entries in sizes match the values from before the rename. It should include a case where faceWidth wins the max and one where the scaled lip height wins.